The icon ad view misbehaves in two cases. When the ad data comes back with no item list at all, loading it crashes. When the list has items but none of them qualify for display, the view stays visible but empty instead of hiding. It should also release the styled attributes it reads from XML, as the other ad layouts should.

Today `loadCosData` iterates `cosData.adItems` directly, so a null list throws before anything else runs. Afterwards, `lastEmt` is computed as `!showed && (adItems null or empty)`. That hides the view only when nothing was shown and the list is empty. A non-empty list whose items all fail the `showType` check leaves the view visible with nothing in it. The constructor also calls `obtainStyledAttributes` and never recycles the `TypedArray`.

I'll guard the loop by iterating an empty `ArrayList` when `adItems` is null, which is why the import is needed. I'll keep the null check at the list itself rather than adding an early return, so the existing hide path still runs. For visibility, I'll change the `&&` to `||`. An empty or null list already implies `showed` is false, so in practice the view hides exactly when nothing was shown. I'll recycle the `TypedArray` right after reading `cosId`, and do the same after reading the layout ids in `NativeBannerCardLayout`.

Tests should cover three cases: a null `adItems` leaves the view `GONE` without throwing, a list of only non-qualifying items hides the view, and one qualifying item keeps it visible.